The login activity no longer builds against the shared base activity and the libraries it uses. It still calls helpers with the old names for toasts, dismissing the loading dialog and creating the one-key login page. It overrides a post-init hook that the base class probably no longer declares. It also sends and unregisters its login events through an event bus wrapper the app is dropping. Please bring it in line with the current base API and with the app's standard event bus, with no change in what the user sees. Subscribers must still get the "loginSuccess" notification.

Today `LoginActivity` imports `event.bus.core.EventHub`. It uses it to unregister itself in the teardown path and to post the string "loginSuccess" just before `finish()` on a successful login. It shows its messages through `showToast2`: the agreement-not-checked message from `R.string.baselib_s11` on the password, WeChat and QQ paths, and the "WeChat not installed" text. Its `showLoading()` body calls `cancelLoading()`. The one-key login setup builds its helper with `AuthPage.create2(this, this, authHelper)`. Finally, `onPostInit()` carries an `@Override`.

The cause is that this activity is written against an older surface. The sibling activities in the same migration, `RegisterActivity`, `RetrieveActivity`, `StoreApplicationActivity` and the address picker, move the same way. They go from `showToast2` to `showToast` and from `cancelLoading` to `dismissLoading`, and they drop the `@Override` on hooks like `onPostInit` and `hideLoadingDialog`. `RetrieveActivity` already calls `dismissLoading()` elsewhere, so that name exists on the base class. I read this as a base-class API that settled on single names, so I follow it rather than adding shims.

For events I use the greenrobot `EventBus` directly instead of wrapping it again. The post has to reach whoever listens for "loginSuccess". If some subscribers still register on `EventHub`, they will silently stop hearing the event. So every listener for that string needs a look to confirm it registers on the greenrobot default bus. This activity's own register call, if it has one, must move to the same bus as its unregister. Otherwise the unregister does nothing useful. greenrobot also expects a registered class to declare `@Subscribe` methods, so that is worth checking in this file too. Dropping `@Override` on `onPostInit` keeps it as a plain method. If nothing calls it any more, the empty body is harmless.

`showLoading()` dismisses instead of showing. That looks suspicious, but I only rename the call to match the base API and keep its current effect, and I am not endorsing it. It deserves its own look. `AuthPage.create` needs the same argument order as the old call. I should check it still takes the activity, the callback and `authHelper` in that order, so the one-key flow gated on `loginType` "1" keeps working.

A test should confirm three things. First, a successful login posts "loginSuccess" on the greenrobot default bus and a subscriber there receives it. Second, tapping WeChat or QQ with the agreement box unchecked shows the `baselib_s11` toast and does not start login. Third, the one-key path still builds its page and the activity tears down without errors when it unregisters.